The constructor Javadoc for VeldeNixBinding3 lists renames for its positional parameters that no longer match the names in use. Several entries are wrong or missing. Callers depend on this list to map old names to new ones and to avoid misordering same-typed arguments, so it needs correcting.

The comment on the protected VeldeNixBinding3 constructor says it takes twelve positional arguments whose order differs from the field order. It notes that two ConstraintLayouts and two TextViews share types, so a swap still compiles. It then lists renames. Several of those targets are stale. It says rcRecentSearches becomes recyclerView, tvRecentSearchTitle becomes titleText, and vpSimilarItems becomes viewPager. It also says nothing about tvSubtitle or rootLayout. The actual mapping uses rvProducts, resultLabel, viewPager2NoResult, productLabel for tvSubtitle, and bottomSheetLayout for rootLayout.

I am editing only the doc text, because the parameters themselves are not changing. The cardView, imageView and tabLayout entries stay as they are. The same-type warning matters most for rootLayout and tvSubtitle, since they sit beside other ConstraintLayout and TextView arguments, so leaving them out of the list is the bigger gap. The neighbouring binding classes are getting similar comment corrections. A test would have to compare the documented renames with the real field names, which probably still needs a look rather than a new test.